When a thumbs-up request's response comes back, the product list cache can be updated for the wrong product if the request object's product id has changed since the request went out. The cached thumbs-up count should always land on the product the request was actually made for.

Right now getResponseHandler returns an anonymous AsyncHttpResponseHandler whose onSuccess, on NetWorkStatus.SUCCESS, parses the count with Factory.ParseThumbsUpNumResult and calls ProductListCache.thumbsUp with the field p_Id. That field is read when the response arrives, not when the handler is built. If this request object is reused for another product, or p_Id is otherwise reassigned while the call is in flight (I still need to check how callers set it), the cache gets the count for one product written onto another.

The smallest fix is to copy p_Id into a final local inside getResponseHandler and have the callback use that copy. The value is then fixed when the handler is made, which is presumably right before the request is sent. Making every request use a fresh instance would also work, but I can't enforce that from here. The requestListener callback and the zero default for a failed response stay as they are. A test should change p_Id after building the handler, send a success response, and check that the cache updates the original product.